The news category page refers to its reactive pipeline, its HTTP dispatcher and its load-more callback through short, unclear names. Examples are `ayc.b()`, `art.a()`, `asf`, `asg`, `arz`, `LoadMoreRecyclerView.b` and `getDispatcher().a()`. It also takes its `MultiStateView` from an old widgets package. This makes the file hard to read and keeps it out of step with the shared base widgets and with neighbouring screens that now use the libraries' own names. I want this page written against the readable public APIs, with paging, refresh and network-on-background, UI-on-main behaviour exactly as it is today.

Today `NewsPagerFragment` builds its category request like this. It subscribes on `ayc.b()`, maps through an `asg<AResponse<List<News>>, List<News>>`, observes on `art.a()`, and subscribes with two `asf` callbacks plus an `arz` completion. The comments and the way each one is used show what they are. The first is a background scheduler and the second is the main thread. The others are the value and error consumers, the mapping function and the completion action. When `_api` is still null, it is built inside a Runnable handed to `ApiHelper.getDispatcher().a()`. Both load-more registrations use `LoadMoreRecyclerView.b`. None of these names says what it is, and `MultiStateView` is imported from `com.talrolor.widgets` rather than from the shared base widget package.

The cause is simply naming. The behaviour is fine, but every reader has to work out from usage what these short identifiers stand for. Other screens are being moved the same way at the same time: `HotWallpaperFragment`, `NewsAccountFragment` and `SearchActivity` switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Function`, `Action`, `executorService()` and `LoadMoreRecyclerView.OnLoadMoreListener`. I follow the same mapping here so the whole codebase reads consistently. The other option would be to leave the odd names and explain them in comments. That still ties the code to names nobody recognises, so a straight swap to the RxJava 2, dispatcher and base-widget names is cleaner and changes no semantics.

Concretely, I import `Schedulers`, `AndroidSchedulers`, `Consumer`, `Function` and `Action` from `io.reactivex`. I move `MultiStateView` to `com.we.base.widget` and add the import for `BaseItemAdapter.ItemClickListener`, which the fragment refers to by its short name. The `apply`, `accept` and `run` bodies stay untouched, because this is a rename and not a behaviour change. The three-argument `subscribe` must still resolve to the value, error and completion overload. With `Consumer`, `Consumer` and `Action` it does, and the signatures with `throws Exception` already match.

There are two `setLoadMoreListener` sites, and both need `OnLoadMoreListener`. Missing one would break the build rather than fail quietly. `getDispatcher()` probably returns an OkHttp `Dispatcher`, whose `executorService()` is the accessor, and `SearchActivity` and `HotWallpaperFragment` make the same call. I still need to check that the `LoadMoreRecyclerView` import in this file points at `com.we.base.widget.loadmorerecyclerview`. I also need to check that any layout inflating `MultiStateView` uses the new package, or inflation will fail at runtime rather than at compile time.

The remaining files that still use the unclear identifiers probably need the same treatment. Once nothing refers to them, the old names can be dropped, but that needs a search across the project first.

For testing, the build is the main guard. Beyond that, a test should pin four things: the network call runs off the main thread and results are delivered on it, the error consumer still stops the refresh indicator, the completion action still settles the state view, and `onLoadMore` still requests from `_adapter.getRealCount()`. The refresh path should keep calling `request(0, 250)`.